A catalog group tapped in the left menu has no simple way to open its goods in the second-level classify screen. Callers would have to build the intent and know its extras themselves. Opening a group's goods screen should take a single call with the group.

SecondClassifyActivity already reads its title and category from the intent. From the extras I plan to set, I take those to be the keys "title" and "category_id". Nothing lets a caller holding an EcoCatelogGroupDO start the screen directly, so every call site would repeat the intent building. That invites mismatched keys, or passing the id as an int where the screen probably reads a String. I'll add a static start(Context, EcoCatelogGroupDO) that puts group.getName() under "title" and String.valueOf(group.getId()) under "category_id". The new CategoryActivity and TodaySaleHuodongActivity use the same static-start style.

Unlike those two, I won't add FLAG_ACTIVITY_NEW_TASK. The caller here is probably an activity context from the menu, though that still needs a look. A test should check that the intent targets SecondClassifyActivity, that "title" holds the name, and that "category_id" is the id as a String. The menu code that now builds this intent should switch to the helper.